When the user-info fetch fails on the "My" screen, the code resets the session and then calls the fragment's own onResume() to redraw it in the logged-out state. That re-runs the whole lifecycle callback, including visibility reporting. It should only redraw the views, so a failed fetch does not log a spurious "visible to user" event.

Right now onResume() does two jobs. It repaints the login-dependent views: the cached session placeholders such as the username and "未认证" when logged in, or the logged-out layout with reportLayout and llMyScanQr hidden. Then it calls onVisibilityChangedToUser(fragmentName, true, 0) when userVisibleHint is set. The failure branch in the user-info callback calls CommonUtils.resetBaseState() and then onResume() directly. The intent is only to re-read isLoggedIn and redraw logged out. But that call also runs super.onResume() outside the real lifecycle and can fire the visibility callback again, which probably double-counts page views.

I'll move the view-refresh body into a private refreshViews(). onResume() will call super, then refreshViews(), then the visibility report as before. The failure branch will call refreshViews() only, and I'll update its comment to match. Keeping the visibility call out of the helper is the point, so I won't fold it back in.

A test should check two things after a failed user-info response. The views should switch to the logged-out state, and onVisibilityChangedToUser should not be invoked an extra time. A null response should still change nothing.